Calling getGuildShowcaseItems on a Guild whose guildItems has never been set fails instead of returning a result. A guild with no items should give an empty showcase list, so screens that show guild showcases do not break for those guilds.

Right now getGuildShowcaseItems builds the cached list with Stream.of(guildItems) and then filters out entries whose id equals GuildShowcaseItem.PLAYER_ITEM_ID. The comment says guildItems must be set before the first call. When it is still null, as it probably is for guilds parsed without items, that call most likely throws and the getter never returns. The fix belongs at the point where the stream is built. I will switch to the stream library's nullable-aware factory, Stream.ofNullable(guildItems). It gives an empty stream for null, so the same filter and collect chain still produces a list. This keeps the expression in one line and avoids a separate branch that returns some other kind of list. The comment also needs to change, because the requirement it states no longer holds.

The caching stays as it is. A showcase list already parsed from JSON is still returned unchanged, and an empty list is cached when guildItems is null. I still need to check whether any caller assigns guildItems after the first read, because that caller would keep getting the cached empty list.

Tests should cover three cases. First, a null guildItems returns an empty, non-null list. Second, a populated guildItems excludes PLAYER_ITEM_ID entries and keeps all others. Third, a preset guildShowcaseItems is returned as is.